The image-loading code in CVBlockImageItem and many similar views calls a class named g_2 with unclear single-letter methods. No one can tell what a call does or maintain it safely. It should use Glide's readable, named API, with unchanged image loading behavior.

Right now CVBlockImageItem imports com.bumptech.glide.g_2. Inside its context and empty-URL guards, it runs a chain of calls: b(mContext), a(imgUrl), b and e with bg_home_default_long, then d(), e(), a(), and finally a(imageView). The same method name does different things depending on where it sits in the chain. For example, e with a resource id is the error image, while a bare e() is a different option. That is why these chains are so hard to check. I read them as with, load, placeholder, error, centerCrop, crossFade, dontAnimate and into. I will rewrite the chain with the Glide entry point and those names, keeping every step in the same order so the request stays the same, and swap the import. The isActivityDestroyed and isEmpty guards stay as they are.

The same pattern shows up in the other list items, adapters and controls. Each one needs its own mapping, because arguments like a(width, height) mean override, a(DiskCacheStrategy) means diskCacheStrategy, and a bare b() shows up in the wallet adapter. I would rather map each call by its argument types and position than do a blind text replace. That way a step like the bare a() is not mixed up with the final a(view). A test should check that the build compiles with no g_2 reference left, and that the placeholder and error drawables and the target view in each request are unchanged.